Several spots in the app still use explicit casts on collection elements, such as casting to String or ProductChild. They carry an import that exists only for a cast, and in one place a redundant Context cast. This clutters the code and hides the real element types. The code should read cleanly with no change in behavior.

In the application class, the spread-service refresh takes the first entry of ips.getSpread_service() and casts it to String before assigning HttpInterface.RPC_SPREAD_SERVICE. The shopping-cart path loop casts each element of mProduct.getChild() to ProductChild before calling getProduct_id(). The ProductChild import seems to be there only for that cast. The preview activity does the same with String casts on getDefault_cover() entries and with a Context cast inside Glide.with. The cleanest fix is to rely on the collections' declared element types and drop the casts, plus the imports that only served them. That is better than adding more casts or local variables. I still need to check that getSpread_service(), getChild() and getDefault_cover() return typed lists. The preview activity already calls getName() on product.getChild().get(position) with no cast, which suggests getChild() is typed there, but each getter needs its own check. If any getter returns a raw list, its declaration has to change too, or the code won't compile.

Runtime behavior should stay the same. The size checks before get(0) are untouched. The get(1) on default_cover is also unchanged, and it is only guarded by size() > 0, so I won't claim it is safe. A compile plus a quick check that the RPC service value and the child product ids still resolve as before is enough.